In the data-export share step, the share intent and its chooser set their flags with bare integer values (1 and 268435456). Comments are the only thing saying what they mean. Readers have to trust those comments or look the numbers up. The flags should be written so the code says its own meaning, and the behaviour must stay exactly the same.

Right now, when the export state reports a ready file, this job builds an ACTION_SEND intent of type application/json with the file URI as EXTRA_STREAM. It adds flag 1 so the receiving app can read that URI. It then wraps the intent in a chooser titled "Your Tripnest data" and adds flag 268435456 because the context may not be an Activity. Only the nearby comments explain these magic numbers, and if a comment drifts or someone edits a digit, nothing catches it.

I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. They are the platform constants with those same values, so the intent's flags and how the share sheet behaves do not change. Intent is already in use here, so no import is needed. The comments can then describe intent instead of decoding numbers. A test, if any, should check that the chooser has the new-task flag and the inner intent has the read-grant flag.